The movie gallery tests do not cover deleting a movie from the per-type detail screen. A user who opens a type's grid, enters selection mode, picks one movie and confirms deletion expects that file to leave the camera and the list to shrink. This path should be pinned by a test so it doesn't regress unnoticed.

The existing tests in MovieGalleryTest open the gallery and exercise things like video playback, but nothing drives the delete flow from ViewMovieTypeDetailActivity. That screen is reached by choosing the movie radio filter and tapping image1Area, which starts the detail activity via an intent I can pull from shadowOf(gallery).getNextStartedActivity(). I'll build that activity with Robolectric and register it in screens so it is torn down with the others.

The test should first assert the grid holds two items, then tap primary_label to enter selection, select the holder at adapter position 1, press button_primary and confirm through bt_confirm on the latest ShadowDialog. Deletion is asynchronous, so I await both the fake camera no longer listing STRM0001.MJP and CameraClient.getInstance().getMovies(0) returning one entry. Checking both means the file is gone on the camera side and the client's cache has been refreshed. Finally the adapter count must drop to one, so the visible list reflects the deletion. That position 1 corresponds to STRM0001.MJP depends on the fixture's sort order, which probably needs a quick look.